The catchup programs screen looks up its required child views through `c_2.e`, a helper from the Glide package whose name is unclear. Nothing about that call says it finds a child view by id, or how it behaves. Other screens use the same helper. The lookups should go through the standard view-binding child lookup, so the code reads plainly and no longer leans on an image-loading library for view binding. The inflated layout, the checks and the error behaviour should stay exactly as they are.

Right now `ProgramsCatchupActivity` inflates layout 2131558463 and looks up five views in a fixed order: the icon, a LinearLayout that is only checked for presence, the TabLayout, the name TextView and the ViewPager. Before each lookup it sets `missingId`, so the first missing view can be reported by its resource name. Every lookup is `c_2.e(id, rootView)`, with the arguments in an unusual order. If every view is present, it builds `CardItemBinding` with the root cast to ConstraintLayout and calls `setContentView`. The problem is only readability and a dependency: view binding lookups come from an import under `com.bumptech.glide` with an unclear name.

I'll swap each call for `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing casts and the nested null checks. The argument order flips to root first, then id. I need to get that right for every call, or I'll pass an id where a view is expected. I could instead flatten the nesting into elvis throws, the way `PacksActivity` does. I won't, because that changes the control flow and it isn't what this task is about. The explicit `<View>` type argument needs `android.view.View` imported. I should confirm this file already has that import, since `AboutPackCustomActivity` had to add it. The `c_2` import goes away. Other files that use `c_2.e` get the same treatment. A test should check that the bound views still come from the right ids and that a missing view still reports the same `missingId`.